The ticket home tests have no coverage for opening one league's classified page. When a user picks a league, the page should show only that league's matches and carry the league name in its title. Without a test for this, a regression could show other leagues' matches or the wrong title and nobody would notice.

The test class already drives the ticket home and its pager, and checks that a page lists the right fixtures, for example that "巴塞罗那队 VS 马德里白队" appears while "曼城蓝队 VS 伦敦红队" does not. Nothing exercises TicketMainClassifyActivity yet. I'm adding a test that starts it directly with Robolectric.buildActivity, using an Intent that carries key_league_id 2, key_league_name "西甲" and type 2. Launching it directly is simpler and more targeted than navigating there through the home screen's dropdown. I'm inferring those extra keys from how the activity reads its arguments, and I still need to confirm that against the activity.

The test should pin down three things. The R.id.rv_ticket list eventually contains the Spanish league fixture "马德里白队 VS 巴塞罗那队". It does not contain the English one, "伦敦红队 VS 曼城蓝队". The R.id.top_title TextView reads "西甲". The data loads asynchronously, so I reuse the existing waitFor and texts helpers before asserting. The only other change in this file is the new import for the activity.